The cart screen can crash in two situations. If a cart-change broadcast arrives before the bag list has loaded, the app crashes. It also crashes when the best-seller request comes back with no body. Separately, the screen's cart receiver is never unregistered, so it outlives the activity. The cart screen should survive these cases and clean up after itself.

The receiver `cartDataChangeReceiver` reloads `cartList`, refreshes `adapter`, then calls `bagAdapter.notifyDataSetChanged()`. The existing comment already admits that `bagAdapter` is assigned only when getBag's response has res_code "1". So if a broadcast comes earlier, or the bag call fails or returns another code, the lateinit access throws. I'll guard the call with `::bagAdapter.isInitialized`. Building an empty adapter up front would be the other route, but I'd rather not touch getBag's setup, and until that response arrives there is simply no bag list to refresh. `SetDevliveryValue()` still runs either way.

The receiver is registered on `LocalBroadcastManager`, probably in onCreate. I'll unregister it in a new `onDestroy` so it doesn't keep the destroyed activity alive. In the BestSeller `onResponse`, `response.body()!!` throws on an error response. I'll null-check it, and a null body then takes the same path as a non-"1" code. `bestSeller.data!!` stays as it is. A test should send the cart broadcast before getBag answers, feed back a BestSeller response with no body, and check that neither case crashes.